OrderViewModel exposes the same state under several duplicate names: isLoading alongside loading, isRedeeming alongside redeeming, loadedOrder alongside orderFlow, and orderDao alongside the repository's DAO. Callers are inconsistent about which name they use, which makes the state harder to follow. Each piece of state should have one canonical name that every caller uses.

OrderStateLambda sets outerViewModel.isLoading to true before calling orderRepository.getOrder(orderId). It sets it back to false after processOrder on success, and after emitting to errors on failure. Elsewhere the same flag is written through loading.emit, so two names point at one MutableStateFlow. I want to keep loading and redeeming and drop the isLoading and isRedeeming aliases. In this file that means switching both assignments to loading.value. Behaviour stays the same, and the early return when exceptionOrNull is null still skips the reset, as it does today.

Other callers need the same treatment. loadOrderState writes loadedOrder and isLoading. ResetRedeemingLambda uses isRedeeming. returnInvitation uses the orderDao shortcut, which should become orderRepository.dao. While I'm there, that failure path should also emit the error. The quantity update reads orderState.value, and I'll point it at orderFlow.value so it matches what it emits. Once the aliases are gone, the compiler will flag any caller I missed. A test should check that loading is true during the fetch and false after both success and failure.